In the storage-permission branch for the combine editor in SwitchRunnable, the local holding the editor's activity is named `activity2`. The suffix hints at some other `activity` that does not exist, which makes the code harder to read. Please give it a clear name without changing behaviour.

In case 26 the payload is cast to CombineEditorCallback. If PermissionUtils.shouldShowRationale returns true for the activity's context, the code shows a rationale dialog with the storagePermissionImport string and false. Otherwise it shows a permission dialog with the same string and null. Each branch declares its own local `activity2` taken from editorCallback.activity. Nothing named `activity` exists in either block, so the numeric suffix is just noise. Each declaration sits inside its own if or else block, so plain `activity` cannot clash between the two branches. Whether an `activity` name elsewhere in the method could be shadowed still needs a quick check.

I could instead hoist a single local above the if, since both branches read the same field. For now I keep the change to a rename so the structure and behaviour stay exactly the same. Every call receives the same arguments as before, so no test should notice a difference. A check that each branch picks the right dialog would still pin this down.